In the public timeline tab, switching from the list to the grid and back should reuse the screen already open. Today each toggle probably starts a fresh activity or adds a tab, so screens and tabs pile up. Toggling back and forth should return the same activity and keep the tab count steady.

Right now the test only checks that clicking changegrid on PublicList makes the current tab activity a PublicGrid. Nothing checks what happens on the way back. Each toggle probably launches a new activity in the tab host, possibly adding tabs, so repeated switching leaks instances and state. I want the switch to bring forward the existing grid or list rather than create another one. I also want the tab widget to stay at the same count, 7 in this setup.

The test needs to do a round trip. It goes list to grid, grid back to list, then list to grid again. It then asserts with assertSame that the grid is the exact instance seen the first time, and that getTabCount is still 7. The PublicGrid test gets the mirror-image check. The switching code in the list and grid activities, and probably the tab host, needs a look for how it starts the other screen.